LaserSpell calls members with unclear names (`Color.v`, the `L` field on a `Color`, `timer.c()`) that the libgdx `Color` and `Timer` classes do not offer, so it fails to compile. It should use the real libgdx API, giving the same orange beam tint at 0.4 alpha and a running timer.

Right now the constructor copies `Color.v` into `color3` and sets `color3.L` to 0.4f. After scheduling the electricity-update task, the code calls `timer.c()`. None of these names is clear, and none exists on libgdx's `Color` or `Timer`. ZapSpell and BombSpell build their tint the same way, and they are being moved to `Color.ORANGE` with `a = 0.4f` and `timer.start()`. So I'll make the same change here: copy `Color.ORANGE`, set the alpha channel `a`, and start the timer with `start()`. Using the named library members keeps the three spells consistent.

The copy matters. Writing `a` on `Color.ORANGE` itself would change the shared constant for everything that uses it, and the existing comment already points this out. Other files that still use short names, such as Spell's `showMessage` and BombSpell's `dropBomb`, need the same treatment, and I should check them.

A test should pin down three things. First, `color3` has orange's RGB with alpha 0.4. Second, `Color.ORANGE` still has alpha 1 afterwards. Third, once the timer starts, the scheduled task runs after `delay` and calls `updateAmounts`.